In AppComponent2, the alias repository (the customer's phone-number alias at the bank: its status, linking and unlinking) is built in two places. Both the alias promotion plugin's app-state parent and the services-payment plugin's parent repeat the same inline construction from the backend Retrofit instance. The two copies can drift apart, and each new consumer would have to repeat them again. The wanted outcome is one place in the component that builds the alias repository, which both consumers share, with no change in what they receive.

Right now two parents receive the alias repository as an inline lambda. One is the AppStateComponentImpl.Parent inside the AliasPromotionPlugin. The other is the ServicesPaymentComponentImpl.Parent. Both lambdas call AliasStatusDataFactory.newInstance on backendRetrofitProvider.get().create(AliasApi.class). The expression is the same in both, so this is pure duplication. The component already has a pattern for this kind of thing: pfmOnboardingRepository() sits as a private documented method next to the overview presenter factory. I'll follow that pattern and add a private aliasRepository() that returns app.alias3.AliasRepository. Each parent then gets a method reference, this::aliasRepository.

I'm assuming the parents' parameter is a supplier-like functional type whose result accepts an AliasRepository. The old lambda returned whatever newInstance returns, so declaring the method's return type as AliasRepository only compiles if newInstance returns that type or a subtype. I need to check that, and also that the parents' parameter is not typed more narrowly. The behaviour stays lazy, as before. Each call still fetches backendRetrofitProvider and creates a fresh AliasApi and repository, so I'm not adding caching or scoping. That would change lifetimes and is outside this cleanup.

No other call sites need to change here, though I should probably search the project for any further inline AliasStatusDataFactory uses that could point at the new method. A test, if one is worthwhile, would check that both plugins still resolve a working alias repository backed by the backend Retrofit's AliasApi. In practice, a successful compile and graph construction covers most of the risk.